The price tag expand menu code declares local view variables whose names probably clash with, or shadow, same-named variables in an enclosing scope. This breaks the build or triggers warnings. The build should compile cleanly while the incentive rows render exactly as they do today.

In setExpandMenuIncluded, the loop over arrIncentive inflates trExpand3Row2 and looks up two views into locals named tvCol1 and tvCol2. It sets tvCol1's text from the "IncentiveName" field of each JSONObject and then adds the row to tblExpand3. Those names are generic, and they probably also exist in an outer block of this long method. A duplicate local declaration in Java is a compile error, and shadowing makes the code hard to follow. I'll rename them to tvCol1Row2 and tvCol2Row2, which matches the row they belong to. I'm not restructuring the method, because that is a bigger job for a build fix. The same kind of cleanup is happening elsewhere: renaming values and lParams, and giving getLiveData an explicit Bundle type argument.

Every use inside this block has to move to the new name, including the setText call. In the lines I'm touching, tvCol2Row2 is only looked up and never used afterwards. I'll leave it alone rather than drop it, since the loop may use it further down and that still needs a look. Behaviour must not change. A check should confirm that each incentive row still shows its IncentiveName and is still added to tblExpand3.